The activities and fragments that handle HTTP responses each compare the response code against a hard-coded 900 to decide whether a request succeeded. This scatters the success code across the app and invites drift. Success checks should refer to one shared definition.

In LogisticsActivity, httpCallBack treats REQUEST_ID_ORDER_DETAIL as successful only when responseCode equals the literal 900. Only then does it build an Order and fill tv_time and tv_status. The same literal appears in many other callbacks: login, company notices, customer details, order lists and deletes, place and confirm order, password change, and team members. If the backend's success code ever changes, every one of these sites has to be found by hand.

The networking layer, HttpManager in baseframe's okhttp package, is the natural owner of that value, so I'll reference a SUCCESS constant there. It probably needs to be defined as 900 if it isn't already, which still needs a look. I'll import HttpManager in each file and replace the literal. Behaviour must stay identical: a quick check that the order-detail branch still runs on a 900 response is enough. I should also grep for any remaining bare 900 comparisons in files I haven't touched yet.